Two calendar DAO methods misbehave. Listing enabled calendars returns objects tied to a Realm instance that is already closed, so callers can't read them. Toggling a calendar reports success before the change is committed, and commit failures never reach the error callback. The enabled list must be usable after the method returns, and the toggle callbacks must reflect the real commit outcome.

Right now getEnabledCalendars assigns the RealmResults from findAll straight to the list. That live result set belongs to the Realm opened in the try-with-resources block, so once the block closes the realm, anything the caller reads from it is invalid. I'll iterate the results and add a detachedCopy of each calendar to the ArrayList already created at the top, which leaves plain objects that outlive the realm. The empty-list fallback when an exception is swallowed stays as it is.

In the toggle method, callbackSuccess.onSuccess() runs inside the transaction lambda, before the commit. A failed commit would still have reported success, and only open or scheduling errors reached callbackError. I'll pass callbackSuccess and callbackError to the async transaction overload instead, so Realm calls them after the commit or on failure. I'm keeping the outer catch for exceptions thrown while opening or scheduling, and rewording its comment. Tests should check that returned calendars are readable after the realm closes, and that success fires only after commit, with a failing transaction reaching callbackError.